Several screens open a store page with the same block of code. They try a market: link, and if no app on the device can handle it, they open the matching Play Store web page instead. This appears in the main screen's Minecraft, "more apps" and rate-this-app actions, in the more-apps screen, and in two places in the map list. The copies are starting to drift, and each new store link means pasting the fallback again. The wanted outcome is one shared behaviour that every screen uses, so that a fix to the fallback applies everywhere, with no change to what users see.

Today each call site builds an ACTION_VIEW intent for a market: link or an Amazon link and calls startActivity inside a try block. It catches ActivityNotFoundException and then starts a second ACTION_VIEW intent for a Play Store web URL. MainActivity does this three times. MoreAppsActivity and MapListActivity do it too. The only thing that differs from copy to copy is the intent and the fallback URL, so the logic should live in one place that takes both as inputs.

I'll add a public static helper on MainActivity that takes a Context, the intent and the web URL string. It calls context.startActivity(intent) and falls back to a new ACTION_VIEW intent on the URL. I make it static and give it a Context, not an instance method, because the other activities have to call it. One of the MapListActivity call sites sits inside a MaterialDialog click listener, where `this` is the listener, so it passes mContext. A utility class would also work, but MainActivity already holds openOnAmazonMarket-style helpers, and keeping it there keeps the change small. In the "more apps" path the intent can be an Amazon http URL, yet the fallback stays the Play search URL, which is exactly what happens today. Because that fallback is passed straight through, nothing changes for the user.

Each caller changes to a single call. The ActivityNotFoundException import is no longer needed in MoreAppsActivity. MapListActivity and MainActivity probably still need imports checked, since MainActivity now catches the exception itself. The helper's Context parameter should be an activity context. Passing an application context would need FLAG_ACTIVITY_NEW_TASK, which none of these callers do. A test should check that the given intent is started when it resolves, and that only the web URL intent is started when the first call throws ActivityNotFoundException. If the fallback also throws, the exception still propagates, as it does now.